The ad-click event builder's constructor takes fifteen String parameters named str through str15. Because they share one type, the only guide to their order is a doc comment. That makes call sites easy to get wrong and hard to review. The bridge method's parameter is also just "o". I want parameters named after the values they carry, so the constructor explains itself. Behaviour must stay exactly the same.

Right now `AdClickEventJson` extends `Lambda`, implements `Function1`, and copies fifteen positional strings into the fields `$adId` through `$clickGameName`. The doc comment above the constructor gives the order: ad id, game name, module type, text, scene id, collect title, collect id, column name, column id, button type, link type, link id, link text, click game id, click game name. The parameters, though, are str to str15. Anyone matching an argument to a field has to count positions against that comment. The generic `invoke(Object o)` casts its argument to `JsonObjectBuilder`, calls the typed `invoke`, and returns `Unit.INSTANCE`. The name "o" says nothing about what it receives.

I'll rename each constructor parameter to match the field it is assigned to, minus the `$`. Then every assignment reads as adId to `$adId`, and the mapping can be checked at a glance. This is better than only expanding the comment, because a comment can drift from the code while names sit right at each use. I'll rename "o" to "builder" to match the cast. Parameter order, types, field names, the `super(1)` call, the cast and the return value all stay the same. Java parameter names are not part of the signature, so callers need no changes. No test should notice a difference. If one exists, it should still confirm that each argument lands in its matching field.